When a filter is picked by dragging the filter filmstrip, the pick is not kept as a confirmed choice: after switching to the front camera and back, the back camera should still show that filter in the panel, the camera and the preview request.

Today the filmstrip in FilterPanelImpl gets an anonymous FilmstripView.ScrollListener that overrides only onScrollStopped, which calls onItemSelected with the strip's currentItem. onCurrentItemChanged and onItemSelected from the strip are not overridden in that object, so a drag probably ends as a plain stop. The panel's item changes, but the pick is never confirmed and saved. That would explain why a dragged filter is lost after a camera switch.

I want the drag and its confirmation handled in one place, not spread through this inline object. So I am creating a FilmstripScrollListener, built with the strip and the panel, and forwarding both callbacks to it. onScrollStopped stays as it is, so any stop still selects the current item. I could make every stop persist the pick, but a stop does not always mean the user confirmed a choice, so I keep that path unchanged. The video capture mode's panel lookup is also being moved into a search callback object, and its resolution-manager lookup also passes the found component to one, and I still need to check that they agree with this flow.

The test should swipe the strip and check that the selected tag differs from the earlier pick, then record the preview FilterType. It then switches cameras twice and checks that the panel's selected item and the FilterCamera's PROP_FILTER id match the dragged tag, that EnableFilter is 1, and that FilterType is unchanged. The switch closes the panel, so the test reopens it through the filter icon before the shutter.